The query builder uses bare integer literals where the Documentum API defines named values: the expression set operator, the attribute data type for r_object_type matches, and the query status checked after an xPlore search. This makes the code hard to read and easy to get wrong. These literals should be replaced by the API's named constants, with behaviour unchanged.

Today, when more than one object type is listed, the builder adds an expression set to the root with the literal 1. It then adds one simple attribute expression per type on R_OBJECT_TYPE, passing the literal 2 as the data type. After the search, it checks whether the status equals 6 and, if so, builds a "The search has failed." message from the status text. Nothing in these calls says what 1, 2 or 6 mean. A reader has to know from memory that they are the OR operator, the string data type and the failed status.

I intend to use IDfExpressionSet.OR, IDfValue.DF_STRING and IDfQueryStatus.FAILED. I'm keeping the other literal arguments, including the 1 after the data type, because it is a different parameter and I haven't confirmed its constant. I'll also reword the comment to say FAILED instead of 6. I still need to check that these constants equal 1, 2 and 6 in the DFC version the project builds against, and that IDfValue and IDfQueryStatus are imported. A test could confirm that a multi-type search still returns the union of types and that a failed status still produces the message.